A ColorScaleLegend with no entries should report a preferred size of zero rather than failing when asked for its size. Also, deserializing a legend whose class cannot be found should fail loudly instead of printing a stack trace and carrying on with a half-restored object.

The size helper's getTotalSize reads cumulativePositions to work out width and height. It reads the last cumulative slot for the stacking axis and the largest entry for the other axis. When a legend has just been constructed and holds no entries, that array is probably still null, so asking for getPreferredSize(g) probably throws instead of returning an empty size. The simplest fix is a guard at the top of getTotalSize that returns a zero Dimension when cumulativePositions is null. I would rather do that than force the array to be built early. It covers both orientations before the branch on ORIENTATION_VERTICAL. A test should pin this down: a fresh ColorScaleLegend's getPreferredSize on any Graphics should equal new Dimension(0, 0).

In readObject, a ClassNotFoundException is currently caught and printed. The stream then looks as if it succeeded, but updateCursor may never have run. I will wrap it as an IOException, built from the exception's toString, since readObject as written declares only IOException. I will also update the comment to match.